On the search screen's People results, the first page of speakers is built with the wrong selection callback, so speaker rows behave differently from the rest of the app. They should use the team-selection behaviour that the speakers adapter expects, so tapping and selecting speakers in search works consistently.

When `speakerPage` is 1, `SpeakerSearchObserver` builds a fresh `SpeakersAdapter` for `rvSpeakers`. It passes the activity twice, the `speakers` list, empty lists, the "SearchActivity" and "People" tags, 0, a default `AgendaItemItem`, and a `SpeakerItemCallback`. Later pages take the existing adapter from the RecyclerView and do not build a new one. So the callback type is decided only in this first-page branch. The adapter package already has a `TeamSelectionCallback`, and I think that is probably the callback `SpeakersAdapter` is meant to get here. I am swapping the argument and adding the import from `app.ui.adapters`.

I am not changing the constructor or the other arguments. The neighbouring search observers are being moved onto the current adapters at the same time, for example `AgendaAdapter` for sessions, so this fits that cleanup. I still need to check that `TeamSelectionCallback` has a no-arg constructor and matches the parameter type `SpeakersAdapter` declares. I also want to see whether `SpeakerItemCallback` has any other users once this one is gone. A test should run a people search, check that page 1 attaches a `SpeakersAdapter` built with `TeamSelectionCallback`, and check that later pages reuse that same adapter and do not replace it.